When a user registers after arriving through a referral, the referral source read from the launching intent is thrown away. The registration request always sends an empty source tag. Registrations should carry the actual referral value so that attribution for referred sign-ups is recorded.

In RegisterActivity, the registration parameters are built with AppConstants.SOURCE_TAG_KEY set to a hard-coded empty string. The comment admits this happens regardless of the extra read in onCreate. So the value onCreate pulls from the intent, held in sourceTag, is never used. That is the whole cause of the lost attribution. Nothing more complex is involved, so the smallest fix is to pass sourceTag instead of the empty literal and to update the comment to match. I am not adding a second read of the intent in the request builder. That would duplicate what onCreate already does and could drift from it.

One edge case still needs a look. If the activity starts without the referral extra, sourceTag may be null rather than empty. Whether the params map and the request layer accept a null value needs checking, and it may need defaulting to "". A test should confirm that a referral extra on the launch intent appears under SOURCE_TAG_KEY in the request. It should also confirm that a launch without the extra still sends a usable value.